The private helper in AppDBDimensions that looks up a user's row for a given year, month and day is named as if it returns a yes/no answer. In fact it returns the row's dbidx, or -1 when there is no row. The name misleads readers at the call site. Give it a name that says it returns the index, and keep its behavior the same.

The helper `isRow(_year, _month, _day)` builds a SELECT of `COLUMN_DBIDX` from `TABLE_DIMENSIONS` and runs it through `appDb.rawQuery` with `userIdxArgs()`. It returns an int: the dbidx if a row exists, otherwise -1, as its Javadoc says. The `is` prefix reads like a boolean predicate. At the call site `dbidx = isRow(...)` looks odd, and it needs the nearby comment about -1 to explain it. I want the name to say what comes back, so I'm renaming it to `findRowDbidx`.

Changing the return type to boolean and adding a second query is not an option, because the insert-or-update logic needs the actual dbidx. This is a pure rename. The query, the cursor handling and the -1 sentinel stay untouched. The method is private, so the only things to update are the call before `appDb.beginTransaction()` and the two debug log tags, which should match the new name. It's worth a quick search to make sure nothing else in the class still refers to `isRow`. No new test is needed beyond the existing behavior: an existing row still gives its dbidx, and a missing row still gives -1.